When the click time limit is active on the 4x1 recharge widget, the widget hides the time-limit panel along with everything else. Users see an empty widget and get no explanation. The time-limit notice should be visible whenever clicks are time-locked.

In the branch where `ClickLimitManager.Companion.getManager().isTimeClickLocked()` is true, the code sets `time_limit_fl` to `View.GONE`. It does the same for `daily_limit_iv`, `content_rl` and `wechat_received_rl`. Every one of these views ends up hidden, so nothing tells the user why the widget is inert. The pattern in this branch is to hide the other panels and show the one that matches the current lock. `time_limit_fl` is plainly the panel meant for this state, so setting it to `GONE` looks like a copy-paste slip. The fix is to set it to `View.VISIBLE` and leave the other three hidden.

I won't restructure the branch. The surrounding branches, including the one that calls `StringDecoder.decrypt`, still need a look to confirm they hide `time_limit_fl` themselves. That matters because `RemoteViews` keep whatever visibility was set earlier across updates. A test should drive the time-locked state and assert that `time_limit_fl` is visible while the other three are gone. It should then leave that state and check that `time_limit_fl` is hidden again.